The JSON pool size setup does not reliably read the `kotlinx.serialization.json.pool.size` system property. It leans on internal result-wrapping helpers that are awkward to call from Java. It should take a valid integer from the property and otherwise fall back to 2097152.

Today the static initializer wraps the parsed value, or the caught throwable, through `Result.constructor_impl`. It then asks `Result.isFailure_impl` whether to drop it. Those `_impl` helpers are odd inline-class internals that Java code probably cannot call cleanly. The only question that matters here is whether we ended up with an `Integer`. So I store either the value from `StringsKt.toIntOrNull` or the failure object from `ResultKt.createFailure` directly in `result`. Then I accept it only when it is an `Integer`. That keeps the try/catch shape and drops the wrapper calls, which is simpler than rewriting the block around a separate flag.

The fallback has to hold in three cases: the property is absent (null), the value is not a number (`toIntOrNull` gives null), or `getProperty` throws (a failure object, not an `Integer`). All three reach 2097152. The `Result.Companion` locals stay unused but harmless. Other classes probably use the same pattern and still need a look. A test should set the property to a valid integer, to garbage, and leave it unset, then check `POOL_SIZE` each time.